When a player runs /cf create, their money is withdrawn even if the game fails to save to the database. That leaves them poorer with no game listed. If the game can't be stored, the player should get their money back and be told saving failed.

Right now the create path calls econ.withdrawPlayer and then dbManager.createGame, which returns nothing. Inside createGame, exceptions are caught and only printed. If the connection is null, the safe-call chain skips the insert silently. Either way the command goes on to send Messages.GameCreated even though no row exists, and the withdrawn amount is lost. The fix starts with createGame reporting success. I'll make it return true only when executeUpdate affects a row, and false on a null connection or an exception.

In the command, I keep the withdraw-then-insert order. On failure I deposit the same amount back, send a short error, and return before the success message. Checking the database first wouldn't help, because the insert itself can still fail. The test closes the database, runs "cf create 5k", and asserts the error text is the last message and the balance is still 5000.